A sale row (row type 2, with products and banner items) fails to bind when its view is created with a context that is not an Activity, such as a themed wrapper around the application. Such a row should bind normally and its list should show its items. Dynamic rows get built from various contexts, so a row that only works inside an Activity is fragile and may crash the home screen.

When `DynamicRow.setRowData` gets a sale row, it probably assumes that `getContext()` is an Activity. It may cast the context to reach the window, display metrics or a fragment manager in order to size the banner from its Width and Height. A `ContextThemeWrapper` around the application is not an Activity, so the binding throws or gives up before the `rowDynamicType_rv` adapter is filled. I still need to look at the exact spot in `DynamicRow` and at any helper it calls. One option the code invites is to walk the `ContextWrapper` chain back to an Activity. That does not help here, because an application context has no Activity behind it. So I want the sale row to depend only on what any context provides, such as resources and display metrics, and to use an Activity only when one is really there.

The test starts the home tab so the app is set up. It then builds a `DynamicRow` on a themed application context, feeds it a JSON sale row with one product and one banner through Gson into `DynamicRowData`, and checks that the row's recycler adapter reports one item. That pins down that binding finishes without an Activity and fills the list. Other row types may carry the same assumption and are worth checking.